Code that uses the pairing request type names it as the flat binary name `PairCode$Request` in imports, casts, constructor calls and serializer lookups. It should use the ordinary nested-class form `PairCode.Request` instead, so these sources read and compile like normal Java.

In `SwitchedSuspendLambda`, the pairing branch imports `ai.welneren.sync.PairCode$Request`. It casts `pair.first` to that type once the decoded value proves not to be a `Failure`. `PairingSession.buildRequest` does the same when it fetches the serializer and builds the request. `PairCodeRequestCompanion` does it when it returns `$serializer.INSTANCE`. The `$` spelling is the class-file name of a nested class, not how Java source refers to it. So I import the outer `PairCode` and write `PairCode.Request` everywhere the type appears. Behaviour stays the same: the cast target, the four-argument constructor and the serializer object are the same type and calls under their proper names.

I also add a `kotlin.Unit` import in this file. It is probably used further down in the lambda's body, which I should check. Any other file still importing `PairCode$Request` needs the same edit, and a grep should turn those up. The test that matters is compilation plus one round trip: build a request, encode it, decode it back into a `BoundPair`, and check that the cast to `PairCode.Request` succeeds.